In the track browser, if I select songs and the list then reloads because the library changed on another screen, the old selection stays active. Actions like play can then work on tracks that moved or disappeared. A reload should clear the selection.

The browser probably keeps the selection as positions or items from the list it showed when the user long-pressed. When the content-changed broadcast arrives, the list is rebuilt from the database and hidden rows drop out. The old selection is not reset. If it is held as positions, it now points at the wrong track, or past the end of the shorter list. Remapping the selection onto the new list by path is possible, but a selected song may have vanished. Clearing the selection on every reload is simpler and predictable, even if that also drops tracks that are still there. Wherever the reload rebuilds the adapter, it also has to leave selection mode.

The test needs to pin down this sequence. Select the second of two songs. Hide that song by setting its visibility in Audios, as another screen would. Send the content-changed broadcast and wait until the titles read only "One", because the reload runs asynchronously. Then press play. It should show the nothing_selected toast and not play anything.